The value-column cell renderer still builds its cells from the old label component and configures them through that label's methods. The cells for value columns now need to be the triangle-marker component, which carries its own sort-state indicator and has its own style methods. Until the renderer creates and configures that component, the value cells do not match the rest of the table. They also cannot show whether their column is sorted, or in which direction. Wrapping, alignment, highlight, colour and the grouped-format index should all behave as they do today.

Today `createComponent` builds a `ValueLabel` held as a `CellLabel`, calls `setWrapped(true)`, then `configure(numberOfLines>0, wrap)`. `wrap` is true when there are lines and either wrapping is off or disallowed, or the column is not the last visible one. The render path calls `setTextAndFont`, casts to `CellLabel` only when `instanceof` passes, and then sets alignment from `Alignment.DEFAULT` and the selection, the `ItemRef` and the highlight. With no background it sets the foreground, makes the style strong, sets its colour, and looks up `ViewSpecs.groupedSpec` to choose index 7 for the right marker. The header-style method sets a bold font and makes the same guarded cast.

The need is that the cell type is now `TriangleMarker`, a `StyledComponent`, so every cast and call has to move to its methods. Alignment goes through `setStyleFont`, the item reference through `setSortState`, strong through `setBreakable`, and colour through `setBorderColor`. The spec read becomes `groupedSpec.load`. `setSortState` reads `hasCount` and `active` from the ref, so this is where the sorted and ascending state comes from. I keep the `instanceof` guard rather than casting outright. That way a component that isn't a marker still gets its text and font and nothing else.

`TriangleMarker` gets a `configure(multiLine, wrap)` so the existing call survives. It sets the style option from `multiLine` and calls `setStyleVisible(wrap)`. That means the `setStyleVisible(true)` just before it is overwritten, and the computed `wrap` decides the final state. This mirrors the old `setWrapped(true)`-then-`configure` order. I still need to check that this is really the intent and not a flag I'm dropping by accident. I also have to confirm that `setHighlight` and `getStyle().setIndex` behave the same on the marker. Separately, `setSortState` dereferences the ref, so I have to check whether `getItemRefAt` can return null for some column; before, a null may have been tolerated.

A test should render a value cell and check several things. It should get a `TriangleMarker` back. Its multi-line and wrap state should follow `getLineCount` and the last-column rule. Its sorted and ascending flags should follow the column's `ItemRef`. With no background, the border colour should equal `getForegroundColor`. The style index should be 7 when the grouped spec equals `ViewSpecs.rightMarker`. The header path should still come out bold.